Tapping the directions button on a place card opens a navigation app at the place's coordinates, but it also quietly saves that place as the one to ask the user to review later. Asking for directions does not mean the user stayed there, so the later review prompt can be about a place they never visited. Directions should only hand the coordinates to a navigation app. Only the user saying they are parking at a place should keep it for the review prompt.

Today the directions action on the card does two things. It fires an ACTION_VIEW intent with a geo URI built from the place's latitude and longitude, and it records the place id under "PlaceToReview" in the "PlaceReviewPreferences" shared preferences. The directions test locks this in: it asserts that the stored review contains the place id and that the nav controller stays on homeFragment. The review prompt reads that same preference, so any directions request turns into a review request.

The fix belongs in the directions handler. It should stop writing to the review preference and only start the navigation intent. I won't use a flag or ask the user to confirm. The rule is simply that parking here is the only trigger for keeping a place, and the test class comment should say so plainly so no one adds the write back. The parking path probably already writes the same preference. I still need to check that it does, and that it does not depend on the directions code to do the write.

In the test, the geo URI check stays exactly as it is: "geo:41.390000,2.150000?q=41.390000,2.150000". The assertion that the place is stored becomes an assertion that nothing is stored, and the test name should say the place is not kept. With the storage gone, the check on the nav destination adds little, so I'll drop it. Its imports (R, navHost, assertTrue) go too. Any other test in the class that relies on storedReview being set after directions needs a look.